The star-sign picker adapter still reads the saved selection through the old preference helper. The rest of the app is moving its key-value access to one shared store, so this adapter should read "star_position" from that same store and keep the selected row consistent.

Right now QstqStarSelectAdapter shows the bt_selected marker when the holder's adapterPosition equals PreferenceStore.getInt("star_position") minus one. The stored value is 1-based, so a stored 3 marks the row at position 2. The problem is the dependency, not the arithmetic. Other screens are switching their reads and writes to app.aqi.view.KeyValueStore, including the rain detail activity, the splash screen, the diary fragment and the picture picker. If this adapter stays on the old class, it reads through a different helper, which may be removed or may not see the same backing data.

The smallest fix is to swap the import and the call and leave the expression and its off-by-one conversion as they are. Any writer of "star_position" elsewhere probably needs to move to the same store as well, so that still needs a look. A test should store 3 and check that only position 2 shows the marker. It should also check what happens with no stored value, since the result then depends on getInt's default and is worth confirming.